The page-change listener casts `activity.tabNames.get(position)` to `String` before passing it to `recordUmengEventWithValue`. The same leftover casts on list elements clutter several other activities. The casts are redundant noise and should go, with no change in behaviour.

In `PageChangeListener`, the page-change handler records an analytics event named by the match type. Type 1 goes under "match_football_tab" and any other value under "match_basketball_tab". The value is the tab name at `position`, and both calls cast it with `(String)`. That cast only earns its keep if `tabNames` is a raw or non-String list. `tabNames` is probably declared as a list of `String`, which makes the cast pointless. I'll confirm that declaration, because if it is raw, dropping the cast breaks compilation instead of tidying.

I'm only removing the casts, not adding a local variable or reworking the branch, so the football/basketball split and the argument order stay as they are. The related files get the same treatment. Each list-element cast goes only where the list is generically typed to the element type, so no typed list needs to change. The `(int)` on `getDuration()` in the video case also needs a check against the parameter type. A test only needs to pin down that each branch still passes the same tab name for the given position.